The tree achievements screen does not show how many trees the user has planted in a field of its own. The count should appear in a dedicated value view, so that after one tree is planted the user clearly sees "1".

The end of the achievements test checks that "Oak" shows in the tree list, and that "6" and "kg" show somewhere in the decor view. It uses the `shown` helper, which only asks whether some text appears anywhere under a root view. That is fine for "kg", but a bare "1" could match many places on the screen, such as a date, a day count or a digit in another label. A text search would pass even if the planted count were wrong or missing. So I look up the view by `R.id.tv_planted_count_value`, cast it to `TextView`, and compare `getText().toString()` exactly to "1". The cast needs an import of `android.widget.TextView`.

The data binding class for the achieve layout also changes. `tvPlantedCountValue` drops out, `tvPlanted` comes in, and `plantsTotalText` moves in the field order. So the layout's view ids are being reworked. I still need to check that an element with id `tv_planted_count_value` exists in the inflated achievements layout, that it is a `TextView`, and that the activity writes the planted count into it. Otherwise `findViewById` returns null, or the text stays empty, and the new assertion fails. The test should pin down that exactly one planted tree gives the text "1" in that one view.